The test helper that taps a view by its text only searches the whole current screen. MatchesTest needs to tap inside a specific view, such as the match-type strip or one result page, so it keeps its own copy of the tapping logic. There should be one shared helper for both uses.

Right now HomeTest.tap waits up to 3000 ms for withText to find the text under the current activity's decor view. It then walks up the parents until it reaches one that has click listeners, and clicks it. MatchesTest has a package-private tapIn(root, text) that repeats the same wait, walk and click, but searches under a given root. That scoping matters there: a text like "刀塔2(1)" may show in more than one place, and the test wants the copy inside the strip or the page it is checking.

I'll give HomeTest a second static tap that takes an explicit root. The existing two-argument tap then just passes the decor view to it, so its callers behave as before. In MatchesTest I can delete tapIn and point its three calls at HomeTest.tap(host, root, text). I'm keeping this as an overload rather than a rename so existing callers stay untouched. As before, if the text never shows up, withText returns null and the parent walk fails on a null view.